A station added to the radio favourites shows on the Favorites tab, but there is no way to take it off again. Each favourite should appear as a preset chip with a delete button. Pressing it removes the station from favourites, so the list can be managed on a TV.

Today RadioPlaybackTest covers job J32 up to the point where a favourited station, Jazz Wave · UA, appears on the Favorites tab and Lisboa Rock does not. After that nothing can be removed, and the test ends there. The Favorites tab needs to render each favourite as a chip with a delete control. That control needs an accessible label the TV runner can press. I plan to label it "Delete" followed by the station's name, country and tag, e.g. "Delete Jazz Wave · UA · jazz", so it stays unique per station. The filled delete icon needs a lazy getter in FrameCounter.

I'll extend the test. It presses that delete label, then waits until the tab shows "No stations found" and the station again offers "Add to favorites". That pins down two things: the delete empties the favourites list, and it clears the favourite state instead of just hiding the chip. The class comment needs updating to match.